Two problems on the catalogue side need fixing. First, if the redeem history screen is opened from the redeem credits screen while the phone is offline, it should show the network error view with a try-again button. Tapping try again once the connection is back should load the credit request history. Second, on a product's questions, a user can edit one of their own questions while only that product's questions are shown. When they then switch back to showing all questions, the edited text should appear, not the old text. Today the edit seems lost, which misleads the user.

Both issues come from the same kind of flow. A screen loads data once, and later user actions change either the network state or the data underneath it. I still need to look at how RedeemHistoryActivity loads its list. It probably fires its request in onCreate and, when offline, never reveals rlNetworkErrorView or never wires tryAgainBtn to run the load again. The fix is to check connectivity before loading, show the error view when offline, and have the try-again click hide it and run the same fetch that fills the RecyclerView.

For questions, the "only this product" toggle in QuestionAnswerFragment switches between two result sets. My guess is that the full list is cached from when the fragment first loaded. The single-product list is the one the adapter shows when an edit happens, so an edit made through EditQaDialog is probably applied only to that list, or only to the server. Toggling back then shows the stale cached copy. Patching the cached copy by question id is one option. Refetching the full list when the toggle turns off is simpler and stays correct even if the server normalises the text, for example by appending a question mark. I lean toward whichever the fragment's existing load path makes cleaner, but the item must not keep its old body.

There are edge cases. The edited question may sit at either position in the full list, so the check should not assume an order. The dialog may also be closed before the update response arrives. A related test expects the save to still happen in that case, so the update call must not depend on the dialog still being attached.

The tests should pin down the following. With AppHost offline, clicking redeemHistoryText must lead to RedeemHistoryActivity with the error view shown. After going online and clicking try again, the list must hold exactly one item. For questions, the test clicks btnEditQuestion on the single visible row, sets bodyInput and clicks updateButton. It then waits for the "Updated successfully!" toast and toggles back to the full list. Two items must show, and the text of one of them must contain the new wording.